Our Robolectric tests press buttons with performClick(), which calls the click listener directly and skips the touch events a real finger sends. Views that react to presses or touch, not only clicks, are never exercised. Taps in the tests should go through the same path a user's finger does.

Across the test suite, buttons, rows and sheet buttons are triggered with View.performClick(). In EshopJobsTest that includes the eSIM setup primary button, whose result is checked by asserting that the next started activity is an ACTION_CHOOSER intent. performClick only runs the OnClickListener. It sends no touch events, so the tests miss any view that reacts to touch or to the press itself. LoginFromStart already notes that its PIN pad is pressed "as a finger does (down, then up)", and that is the behaviour I want everywhere. So I'll call a shared tap() extension imported from kz.evtedor, in place of a per-file helper.

Every call site has to switch over, including the click helpers in LoginFromStart, EshopVerificationFromStartTest and TransferFromStartTest, plus the files I haven't opened yet. Some options have a double-tap guard, and the existing two-second idle before tapping them should stay. The ACTION_CHOOSER assertion here should still pass, which confirms that a real tap reaches the listener.